The generated data-binding classes, including the choose-gender dialog binding, override and call base-class methods through short, unclear names such as h0, f0, q0, B0, m0 and I. Nobody can tell at a glance which one invalidates, which one executes bindings, or which one sets a variable, which makes these classes hard to read, review or debug. They should use the standard, descriptive data-binding method names throughout, on the base class and every subclass, with no change in behaviour.

Right now the ChooseGenderBinding constructor builds its bindings array through ViewDataBinding.k0 with 11 slots. It then calls z0(root) and h0(). The h0 override sets mDirtyFlags to 0x1 and calls q0, and f0 reports pending work whenever mDirtyFlags is non-zero. B0 accepts any variable id and returns true without storing anything, m0 always returns false, and I only clears the flags. The logic is trivial, but the names hide what each step does.

Most of these methods are marked @Override and the rest are called on the base class, so I can't rename only this class. The names have to change in ViewDataBinding at the same time, and in every generated subclass: ImageOnlyBinding, ResetMethodBinding, SkuOrderDetailBinding4, InvoiceSuccessBinding and the rest. Otherwise the build breaks. I could keep the old names and add descriptive aliases that delegate to them, but that leaves two entry points for every operation and keeps the confusing names in use. A straight rename to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings is cleaner. The super.requestRebind call in SkuOrderDetailBinding4 follows the same rename. Its h(BR.data) call is a separate matter and needs its own look.

Some comments still use the old names. This class's Javadoc says "so f0() reports false afterwards", and InvoiceSuccessBinding has "until I() clears the flags". Those need updating, or they will point readers to methods that no longer exist. Behaviour must not change: the slot count of 11, the 0x1 dirty value and the flag clearing all stay the same. A test should check that a fresh binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.